The My Follow page has drifted from the shared list-page and state-view conventions that other pages now use. It should build against them again, keep its retry-on-error behaviour, and let its loader callbacks, which may live outside the activity, show the loading state.

In `onCreate` the activity calls `setupLoadMore()` before `followManager.load()`, because the loader callbacks write to the adapter and the state view. Its `CommonStateView.OnErrorListener` overrides `onError()`, which checks `NetworkUtil.isNetworkAvailable` and shows a toast if there is no network before retrying. `showLoading()` is private and sets page state 1. The shared pieces now use different names. The state view's error callback is `onRetry`, and the scroll/load-more setup appears to be `initScrollListener`, probably coming from `SwipeFinishRecyclerViewActivity`. So the old override and the old call no longer match. I rename the call and the override and keep their bodies and their order unchanged. The setup must still run before `load()`.

Other pages now hand their load results to small listener classes, some of which call `activity.showLoading()`. Widening `showLoading()` to public lets a follow listener do the same. I could add a separate forwarding method, but that would only duplicate it. I still need to check that any follow listener, and the base class, agree on these names. A test should pin down three things. Tapping retry with no network shows the toast. Tapping retry with a network reloads. The loading state appears before data arrives.